Passing a bare lambda as the observer to `LiveData.observe` in our cloud registration screens no longer resolves cleanly, probably because of a lifecycle library update. We want every observer call to compile without warnings or ambiguity while the screens behave exactly as before.

In `ScreenCloudRegistration.onViewCreated`, `model.registrationStatus` is observed with `viewLifecycleOwner`, and a plain lambda forwards each value to `showStatus`. A lambda inside the parentheses leaves the compiler to pick an overload. It can match the member `observe(LifecycleOwner, Observer)` through SAM conversion, or a Kotlin extension taking a function type, which is probably now deprecated or missing in the lifecycle version we use. I want the call bound to the member every time, so I wrap the lambda in `Observer { ... }` and import `androidx.lifecycle.Observer`. The file already imports `subscribeChanges` from aackt, but I don't want to switch to it. Going by its name, it probably skips the current value. The comment here relies on a recreated view receiving the current status right away.

The same pattern needs fixing elsewhere. `AccountTypeFragment` has three such observers: `isoCode`, `accountType` and `isAccountTypeFormValid`. Other files probably have more. Each call keeps `viewLifecycleOwner`, so updates still stop when the view is destroyed and observers don't stack up when it is recreated. A test should check that after the view is recreated, `showStatus` runs once with the current status, and the old view gets no further updates.